The event details screen is moving to a store where every incoming event goes through a reducer that returns the next state. An update saying an event's details changed elsewhere has nowhere to land yet. The screen should reload that event and keep showing its current state until the fresh data arrives.

Today this file only has the extension `EventDetailsViewModelImpl.reduce`, which is keyed on the older `Event.EventDetailsEvent` hierarchy, for example the `Modify.Noop` branch that keeps the state. The new sealed `EventDetailsEvent` has an `Updates` branch with a single case, `DetailsUpdated(eventId)`, and nothing reduces it. The sibling reducers for actions and access results are being written as plain objects that take the view model, the last state and the event, so I add a matching `MainEventReducer` here rather than another extension on the view model. That keeps the three alike and lets the store dispatch by branch.

On `DetailsUpdated` I call `viewModel.loadEventDetails(event.eventId)` and return `lastState` unchanged. I do not switch to a loading or hidden state, so the screen doesn't flicker; the `Load` result replaces it later. I use the id carried by the event, not `destination.eventId`, although that id may differ from the shown one. Whether that matters still needs a look. A test should check that the state is returned untouched and that exactly one load is made with that id.